The NFC reading code is split over several packages that don't agree. The reader contract sits under reader, readermode, nfcreader and others, and the reading failure exception goes by different names in different packages. One exception type and one contract location should be used everywhere, so that callers catch and implement the same types and the modules build together again.

DeviceReadTask reads a device in chunks through NfcReaderContract.TagTransport. Right now it imports the contract from reader and uses errors.ReaderException. It catches that exception around the chunk loop and records it with readFailed. If no failure happened, it calls checkDevice and closeTag(true) and returns the buffer. A failure in that final step is swallowed so the data already read is kept. Other modules such as the listener classes refer to the same ideas through other packages: nfc.ReadingException, reading.ReadingException, exception.ReadingException, readermode and nfcreader. A transport that throws one exception type can't be caught by a task that expects another.

I'm moving everything to common.ReadingException and nfc.NfcReaderContract rather than keeping ReaderException as a second type or adding a bridge. A bridge would leave two catch paths, and most callers already use the ReadingException name. In this file I only swap the imports, the local variable type and the catch clauses, and the comment that names the exception. The control flow stays as it is. That includes the ignored checkDevice boolean and the kept buffer when the final command fails. IsoDepConnection's throws clauses have to match the contract too. I probably still need to look for any leftover references to the old packages. A test should check that a transport failure thrown mid-read lands in the catch, and that a failing final checkDevice still returns the buffer.